The sale promotion filters need to build again against the reworked filter base class and filter list dialog. The change callback is now set as a plain property, and the dialog's row options have clearer names. Sale filters should keep their current behaviour: category and manufacturer rows open their own pages, the date and promotion-kind rows expand in place, change callbacks still run through onUi(20), and the dismiss callback still reaches the dialog.

SaleFilters sets up its filters in the constructor. It registers change handling through setOnFiltersChanged, which wraps each callback in onUi(20). It then builds the ListFiltersDialog rows with FilterOptions named arguments. FiltersSource is now a Kotlin class, and its callback hooks, onFiltersChanged and restartCategoryFilter, are plain function-typed vars, so the setter-method style no longer applies. I assign onFiltersChanged directly with the same lambda. This keeps the onUi(20) deferral, and fetchStartCachedDataAsync stays as it is.

FilterOptions and ListFiltersDialog.show have renamed parameters, and these call sites have to follow them. onNewPageClick becomes clickAction for the category and manufacturer rows. showButton becomes expandable. The date row used hasErrors = true, a name that never described it; it becomes dateItem = true. The promotion-kind row's hasNewPage becomes foldableOnChildClick. The dismiss argument becomes onDismiss. I map each old flag to its new counterpart one for one rather than rethinking which rows expand. The goal is the same dialog with clearer names, not a behaviour change. The showCategoryFilters and showManufacturerFilters bodies probably need the same renames, and that still needs a look. SearchOnlineFilters moves to the property style in the same way.

I keep the firstOrNull() pairs, so a missing filter type still yields a null entry for the dialog to handle. A test should check that changing a filter fires the callback on the UI thread after the delay. It should also check that the dialog gets four rows in the same order, with the date and promotion-kind rows expandable and the other two opening separate pages, and that dismissing passes through to onDialogDismiss.